The sign-up request message classes in the proto package do not compile as Java source. They import and reference nested Wire types using the binary dollar-sign form (Message$Datatype, PhoneSignUpRequest$Builder) instead of ordinary Java nested-type syntax, and the builder class each message's constructor expects is never defined in the source. Callers therefore have no way to assemble a PhoneSignUpRequest or its sibling request messages. The messages should compile cleanly and offer the usual fluent builder, so server code can construct these requests field by field and copy from an existing message.

Right now PhoneSignUpRequest imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT32 and STRING in its @ProtoField annotations. Its package-private constructor takes a PhoneSignUpRequest$Builder, reads countryCode, phone and authentiCode from it, and then hands the builder up so its extra state carries over. That dollar form is the JVM's binary name for a nested class. Java source can't refer to it that way, and no builder type exists for the constructor to accept. So the file fails to compile. The sibling messages (AuthenticodeLogInRequest, PasswordSignUpRequest, EditProfileRequest) have the same defect and need the same repair.

The fix is to import com.squareup.wire.Message.Datatype, write Message.Datatype.X in the annotations, and declare a public static final nested Builder that extends Message.Builder<PhoneSignUpRequest>. I'm nesting it rather than creating a separate top-level class. Wire's builder generics are tied to the message type, and callers expect the PhoneSignUpRequest.Builder shape, which already matches how the constructor reads the builder's fields. The tag numbers and field types in the annotations stay as they are, because renumbering would break the wire format.

The builder will have public mutable fields, a no-arg constructor, and a copy constructor that calls super(message) and returns early when the message is null. That gives an empty builder, the same as the no-arg one. Each field gets a chaining setter. build() checks nothing, so unset fields reach the message as null. That matches the existing constructor, which just assigns what it is given. I'll keep the field name authentiCode exactly as it is, even though the sibling class spells it authenticode, since renaming would change the public API.

Tests should check several things:
- a builder round-trip keeps all three fields,
- new Builder(null).build() yields all-null fields,
- copying a message and then building gives an equal message with the same hashCode,
- changing a builder after build() leaves the message already built unchanged.